The view-binding holders for the stat header and for several other layouts (saved articles, the Olympic activity, the podcast activity) look up their child views through a small project-local helper, `viewutil.ViewFinder`. The standard AndroidX view-binding library already provides the same lookup. These holders should use the library's lookup so the project stops keeping a parallel copy of it. Nothing about how binding behaves should change: the same views are required and the same failures occur.

Right now `StatHeaderBinding.bind` calls `ViewFinder.findChildViewById` five times, in order, for `statHeader`, `teamAProgress`, `teamAStat`, `teamBProgress` and `teamBStat`. Before each lookup it stores the id in `i`, so the exception names the first view that is missing. After the child checks, the root is cast to `ConstraintLayout`, which throws ClassCastException for any other root type. The only reason to change this is the dependency. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing is found. So I'll swap the import and the five call sites and leave the null chain, the `i` bookkeeping and the casts as they are.

I could rewrite the holder around `findViewById` directly, but that would change the code more than needed and would drift from the sibling bindings. Those bindings (`FragmentSavedArticlesBinding`, `ActivityOlympicBinding`, `ActivityOnrpodcastBinding`) need the same swap so no caller of `ViewFinder` is left. Once they are done, I'll check whether anything else still uses `viewutil.ViewFinder` and whether the viewbinding artifact is on the module's classpath. A test should inflate the stat header and confirm all five fields bind. It should also remove one child and confirm the exception still names that id, and bind a root that is not a `ConstraintLayout` to confirm it still fails with ClassCastException.